The "nothing loaded yet" state of the session data result type is named RationalePermissionItem. That name has nothing to do with permissions and misleads anyone who reads the DataKeeper state or matches on DataResult. It should get a name that says it is the empty, not-yet-loaded state.

Today DataResult has three cases: SuccessResult, ErrorResult, and a third class, RationalePermissionItem. Its data is always null, its toString prints "Empty", and getOrThrow throws IllegalStateException("No data") for it. DataKeeper starts its MutableStateFlow in this state and resets to it in clear(). The class doc and the sealed-class KDoc already describe it as "not loaded yet". Only the name is wrong, and it is unclear why it has that name. I'm renaming it to EmptyResult so it matches its toString and the Success/Error naming. I'm not turning it into an object, because that would change construction at every call site. Keeping it a class makes this a pure rename with no behaviour change.

The DataKeeper initial state and clear() have to change with it. The KDoc link in DataResult has to be updated too, and the exhaustive when in getOrThrow. Any other `is` checks across the project probably reference the old name and still need a search. A test should check that a fresh or cleared DataKeeper emits EmptyResult, with null data, and that getOrThrow throws on it.